The top summary in the basic analysis view can show host or guest standings rows left over from an earlier load. This happens when the new data has no matching team or an unexpected number of tables. A team with no row in the current data should show no row, not a stale one.

Today resolveTopRows only assigns topHostRow and topGuestRow when it finds a match. With one table it looks up both teams there. With two tables it takes the host from the first and the guest from the second. Any other size, including zero, assigns nothing, and so does a team that is simply missing. The fields then keep whatever a previous call stored. Once the adapter is reused with new gradeInfo, the header can show another match's standings. The doc comment even describes this carry-over as the behaviour.

The fix I want is to reset both fields to null at the start of the method, before any lookup. That covers every path at once: a null table list, an odd table count, and a team that is not found. The alternative is adding else branches to each condition, which is easy to get wrong. The existing matching rules stay as they are: with one table the last match wins for both teams, and with two tables the host search breaks at the first match while the guest search keeps the last. I also need to update the comment to say that a missing team leaves its field null.

The code that reads topHostRow and topGuestRow probably needs a look to make sure it handles null. A test should resolve rows once with matching data, then again with empty or three-table data, and check that both fields end up null.